The number-verification screen crashes when it is opened without a "mobile" extra. This happens in the fallback branch, taken when processFlow is neither 5 nor 3 and the launch-origin branches don't match. Callers currently have to pass an empty string to avoid the crash. A missing extra should instead be treated like an empty one, so a code is generated for the account's own number. This makes the screen robust to every launch path.

In onCreate, once userDetailsGlobal is refreshed, the final else branch calls getIntent().getStringExtra("mobile").length(). The existing comment warns that callers reaching it must pass the extra, even if it is empty. addMobile has the same requirement in its own check before it decides whether to send the extra's number or fall back. Any caller that leaves the extra off therefore gets a NullPointerException from getStringExtra returning null. Relying on every caller to remember an empty placeholder is fragile. It also can't be checked from the caller's side, so the fix belongs here.

I'll switch both checks to !TextUtils.isEmpty(...), which covers null and "" in a single call. I prefer that to defaulting the extra at each call site, or to a separate null check that would repeat the read. A null extra then takes the same path an empty one already does. I'll reword both comments so they describe the behaviour and no longer state a precondition for callers. TextUtils may need an import if the file doesn't already have one. Other places in the class that read "mobile" directly probably deserve a look for the same problem. A Robolectric test should start the activity with processFlow at 0 and no "mobile" extra, and confirm it doesn't crash. It should also check that the otp request goes out for the account's number. A second case should confirm that a non-empty extra is still the number sent.